The drag handler for the player's hand in the Tien Len screen is hard to read. Its parameters are named `u` and `x`, although they are horizontal and vertical movement deltas. Loops over cards and proxy cards use an index called `seat`, and temporaries carry names like `h1`, `h2` and `u4` that say nothing about their role. Anyone changing the drag-to-select or lift-out behaviour has to decode this first. I want clear, accurate names throughout the method, with drag behaviour exactly as it is today.

onDrag receives the card under the finger and two floats, currently `u` and `x`. The code adds them to `lastTouch.x` and `lastTouch.y`, compares them with `dragOffset.x` and `dragOffset.y`, and passes them to `moveBy` on the proxies. So they are per-event movement deltas along X and Y. Calling the vertical delta `x` is misleading: `lastTouch.y += x` reads like a bug even though it is correct. Naming them `deltaX` and `deltaY` makes every use self-explanatory, and `moveBy(deltaX, verticalDrag ? 30+deltaY : deltaY)` then says plainly what it does.

`h1` and `h2` hold `lastTouch` before the current delta is added. `computeAngle` is fed the difference between the new and old values. `prevX` and `prevY` describe that directly. The boolean `u4` becomes true when a proxy has been dragged more than `Card.baseHeight` above `handY` and its original has been raised through `CardRules.selectCard`. Later it triggers pulling other selected cards in as extra proxies. `raisedOriginal` matches that, and the existing comment that mentions the flag needs the new name too, so it stays accurate.

The loop index `seat` is the worst offender. None of these loops touch seats or players. They walk `dragHighlight`, `cards` and `proxyCards`, and the hit-span loop compares neighbours at `seat - 1` and `seat + 1` to clip each card's visible range. A reader familiar with the rest of the screen would reasonably assume a player index. I'll use plain `i`, which the `highlightActive` branch already uses for its proxy loop. `i1`, the leftmost selected index on a left drag and the rightmost on the other drag branch, keeps its name for now. It is at least distinct, and this pass is about names that are wrong rather than ones that are merely terse. Before settling on `i`, I still need to check that onDrag has no enclosing local or parameter named `i`, because Java rejects redeclaring it in an inner scope. The loops are siblings or nested in separate blocks, so each new `i` lives in its own scope. The nested loop over `cards` sits inside an `if` after the `dragHighlight` loop has closed, so it does not collide.

I'm deliberately not restructuring anything. I could extract the visible-span computation or the proxy-lifting block into helpers, but that changes the shape of the code. It also makes any behavioural regression harder to spot in review. A rename-only pass keeps every comparison, bound and branch identical, including `dragHighlight.size > 0 && dragHighlight.get(0).selected` and the `getHeight() + dropY` threshold.

One thing surfaces while renaming: the Y reset condition tests `dragOffset.y > deltaY && deltaY < 0`, while the X version tests `dragOffset.x > 0`. With honest names the asymmetry is easy to see. It still needs a look, but changing it would alter behaviour, so it belongs in a separate fix with its own testing, not in this rename.

Nothing outside this method should need to change, since parameter names are not part of the `Card.CardListener` contract for callers. Verification is mainly compile-and-compare. A test that replays a fixed sequence of drag deltas over a known hand should pin down three things: which cards end up selected when dragging right versus left, when `highlightActive` flips and how many proxies are added to `tableLayer`, and that a proxy dragged past `handY + Card.baseHeight` raises its original and pulls in other selected cards. Identical results before and after confirm the rename.